Several view-binding helpers locate their child views through project-local lookup helpers with inconsistent names across classes: ViewFinder.findChildViewById in some, findView, findChildView or findChild in others. The SettoeMezzo cost-rule inflater is one of them, resolving its guidelines and its ten rule views through ViewFinder. I want these lookups to go through the standard AndroidX view-binding lookup instead, so every binding resolves children the same way and the duplicated helpers can be retired. Behaviour must not change. The same views are found, the check order stays fixed, and the missing-ID reporting is the same.

Today the inflater in this file inflates the layout, optionally attaches it to the parent, and then resolves views through ViewFinder.findChildViewById. The two guidelines, guidelineEnd and guidelineStart, are looked up first and are never checked for null. After that, each of the ten SettoeMezzoRuleView instances is looked up in a fixed nested order: eight, first, five, fourth, nine, second, seven, six, ten, third. Before each lookup, missingId is set to that view's ID, so if a lookup returns null, the error names the first view that is absent. Only when all ten are found does the code cast the root to ConstraintLayout.

What I need is consistency, not a fix for a broken lookup. Across the sibling binders the same job is done by differently named helpers: ViewFinder.findView, findChildView, findChild and findChildViewById. That makes it unclear whether they share semantics, for example whether any of them searches the root itself or only descendants, or whether any treats a missing view differently. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this purpose, and generated view bindings rely on it. Moving every call site to it gives one well-defined lookup. I am doing the same in EventIndicatorView, TreasureViewBinder, AggregatorBonusPicture and GeoblockingLayoutBindingFunction at the same time.

The alternative the code suggests is to keep ViewFinder and only rename its methods so they match. That still leaves a project-local copy whose behaviour has to be kept identical to the library by hand. I prefer to depend on the androidx.viewbinding call directly and add its import. Whether ViewFinder can then be deleted depends on whether anything else still calls it, and I need to search the project before removing it. I also need to confirm the viewbinding artifact is on this module's classpath. It probably is, given the binding classes, but I should check the module's dependencies.

The edge cases come down to semantic equivalence. ViewBindings.findChildViewById returns null when nothing matches, and the nested null checks depend on that. It searches within the given view's hierarchy. If the old ViewFinder method matched the root's own ID, or searched differently, results could shift in layouts where an ID appears more than once, so I should look at ViewFinder's implementation before relying on the swap. The casts stay as they are. A wrong type would still throw ClassCastException, and the optional guidelines may still be null without failing. The ordering of missingId assignments stays identical, so the reported ID for a missing view does not change.

Besides this file, the import has to be added in each touched class. The unchanged tail of the method also stays as it is: the ConstraintLayout cast on the root, the binding construction, and whatever exception is built from missingId.

For tests, I want a case that inflates the real layout and checks that all ten rule views bind, with the root typed as ConstraintLayout. I also want a case where one rule view is removed from a test layout. It should fail with that view's resource name, and the earliest missing view in the fixed order should be the one reported when several are missing. Finally, a layout without the guidelines should still bind successfully, which pins down that they are optional.